The premium wholesale home preview screen (DomePreviewHomeActivity) no longer builds against the current shared code. It still uses old names for its base activity's type parameters, the session helpers that give the user's nickname and profile image, several AppUtils helpers, the keyword and event model fields, the view-model LiveData and the layout's view ids. The neighbouring preview view holders and adapter are being brought up to date at the same time. Please bring this activity up to date too, so the preview compiles and shows the same header, keywords, like count and store-info bottom sheet as before.

Right now the activity extends DomePreviewBaseActivity with a single type argument, the binding. It pulls the previewing user's profile URL and nickname from AppLinkHelper. It normalizes the store code with AppUtils.normalizeStoreCode and builds the like-count label with AppUtils.getFormattedString. Each keyword becomes a "#…    " fragment read from a `keyword` field. None of these match the shared code anymore. The base activity now expects a view-model type as well. The session values live on UserSession. The AppUtils helpers go by normalize and formatString. The keyword item exposes `name`, and the top item's keyword list is called `keywords` rather than `keywordLine`.

Other mismatches follow the same pattern. The layout's recycler id is rvMain, not recyclerView. DomePreviewHomeViewModel publishes topModelLiveData and bestGoodsModelLiveData instead of topModel and bestGoodsModel. The dialog event carries its second payload in extraData rather than subData. The activity also declares sessionChecker with override, but the member it used to override is probably gone from the base class, so it should be a plain injected lateinit property. attachBaseContext takes a nullable Context, which doesn't match the platform signature the base expects. It should take a non-null Context.

For the nickname and profile image, I could bring back a small AppLinkHelper that forwards to the session. I don't want to, because the sibling view holders and adapter are moving to the real library and model names rather than keeping wrappers. Reading the values through UserSession keeps one source for them. Two plain accessors that read the stored "nickname" and "profileImageUrl" text are enough. The AppLinkHelper import goes away, and UserSession is imported in its place.

For the second type argument of DomePreviewBaseActivity, I'm passing BaseViewModel rather than DomePreviewHomeViewModel. The activity already gets its view model through `by viewModels()` and uses it as a RecyclerListener. The base probably only needs something that satisfies its bound. I should confirm that the base's generic constraint accepts BaseViewModel and that it doesn't try to create or cast a view model from that argument.

Some behaviour has to stay exactly as it is. The store-code check still compares against the first element of decodedPrefix before normalizing, and only the helper name changes. The keyword fragments keep the same "#" prefix and four-space suffix, joined with an empty separator. The like count still goes through loc_text_326 with AppUtils.formatCount. showStoreInfoSheet still receives nickname, notice, the keyword list, the store-info title and its items, in that order. Only the keyword property name changes. The event branch still checks both payload types with `is` before casting. A wrong extraData type therefore still means no sheet rather than a crash. The `it!!` on the LiveData values stays as it is.

To test this, first the feature module has to compile with the other renamed files. Beyond that, a test should check three things. The header shows the session nickname and profile image. The keyword line reads "#name    " for each keyword. The like count shows the formatted count. Two cases cover the sheet: a DIALOG_EVENT_SHOW_STORE_INFO_BOTTOM_SHEET event with a DomePreviewTopItem and a TitledItemList opens it, and a mismatched extraData does not. Posting to topModelLiveData and bestGoodsModelLiveData should update the adapter attached to rvMain.